The score presenter (ScorePresenter2) still calls the server API by its old method names for signing in, loading the score page and querying the user's sign-in status. Those API methods are being renamed alongside other API renames in the app, so the presenter must follow the new names or it will no longer build. The app's behaviour must not change.

ScorePresenter2 makes three ServerApi calls. onScrollTop sends view.getSignInInfo() through signIn, where success leads to onSignInStart and failure to onSignInDone. onScrollBottom loads a ScorePageInfoBean through getScorePageInfo. onScrollIdle queries a ScoreSignInBean through getScoreSignIn. The API methods become submitForScore, getMyScorePageInfo and signInScore. Other presenters get the same treatment, such as getMyAchievements becoming getMyAchievementSubjects and updateMessage becoming markMessageRead. This is a pure rename, so I only change the names at the call sites. Arguments, the view.bindLifecycle() binding, the callback types and the bodies of the callbacks all stay the same.

The risk is mixing up the pairs. The new names don't line up neatly with the old ones: signInScore now takes the place of the old getScoreSignIn query, not the sign-in submission. I'll check each call against the ServerApi declarations and keep the comment about the success and failure mapping. Any other callers of the old names probably need the same update. A test should confirm that each scroll event still reaches the same endpoint with the same payload and response type as before.